The single booking screen re-fetches the booking whenever it shows a booking but the booking's service is not cached yet. Fetching the service is already requested in that case, so the second fetch is wasted. It also makes the booking emit again, and while the service is still missing, each emission asks for the booking once more. The screen should fetch the booking only when it has none. A missing service should fetch just the service.

The screen also needs to build against the reworked page fragment base class, the current context, date-format and image-loading helpers, as its sibling screens already do.

Today the booking observer in SingleBookingFragment keeps a local var noService outside the observer lambda, so its value is shared across emissions. On every non-null booking it sets noService from whether bookingViewModel.service.value is null. It then calls loadService with the same null check as the force flag. At the end of the observer, onRefresh() runs if the booking is null or noService is true. So when a booking arrives before its service, the fragment starts a service load and also refreshes the booking.

That refresh is the problem. The refresh probably goes through the loadBooking call made inside launchWhenResumed, whose resource drives the spinner. Each refresh likely re-emits singleBookingViewModel.booking. Until the service LiveData gets a value, every emission sees noService as true and asks for the booking again. At best that is one redundant request and a second spinner cycle. If the service load is slow or fails, it becomes a repeated reload. The booking itself never needed refreshing because the service was missing. loadService is already told to force a reload in exactly that case, and bookingViewModel.service is kept active by the empty observer above, so the service arrives without the booking being touched.

The fix is to drop noService entirely and refresh only when the booking is null. I could keep the flag and guard it with a "refreshed once" boolean, but that leaves the coupling between booking and service in place for no gain. The loadService call with its force flag stays as it is. Its comment describing the last argument still holds. The comment on the refresh condition needs to say only that a null booking triggers the initial load.

The rest of the work is keeping this fragment in step with the updated shared code, which MessageFragment already uses. PageFragment now exposes swipeRefreshLayout as an overridable property in place of getForegroundView(), so I override that property with binding.swipeRefreshLayout. The loading observer sets swipeRefreshLayout.isRefreshing from whether the status is LOADING. onCreateBinding becomes createBinding. The colorSurface lookup for the MaterialContainerTransform moves from ContextUtils.resolveAttribute to the Context extension resolveAttribute2. DateTimeFormats.fromPattern becomes DateTimeFormats.formatter for both the primary and secondary lines, and the all-day pattern swap stays the same. GlideApp.with becomes Glide.with, keeping the placeholder and cross-fade transition. I still need to check that nothing else in this file calls the old names and that no generated Glide module is still required.

Edge cases are straightforward. The first emission is null, which still triggers onRefresh, and startPostponedEnterTransition still runs only for a non-null booking. A booking that arrives while the service is cached calls loadService without forcing and no longer triggers any refresh. A booking that arrives without a cached service forces the service load and nothing else. An error from the booking load is still shown through showError.

A test should pin down three things. With a fake view model, emitting a non-null booking while service.value is null calls loadService once with force set to true and triggers no booking reload. A null booking triggers exactly one load. Repeated non-null emissions before the service arrives never cause further booking loads. It would also be worth checking that the refresh spinner follows the LOADING status through the new swipeRefreshLayout property.